The course audio player needs checks that the playing view is live, not just correct at start. While a bought lesson plays, the time label and progress bar should advance with the clock. Choosing "After this lesson" in the sleep timer should confirm with a toast, then stop playback at the end of the current lesson rather than moving on to the next one.

Right now the test stops once the second lesson starts. It checks that durationText ends with "17:20", that the label is shown and that playButton is checked. Nothing confirms that position updates reach the UI, or that the timer's end-of-lesson option works. I want both in this same test, because the test already has a real served file of known length playing. Under Robolectric the main looper is paused, so I can move the clock with idleFor and read the UI afterwards. After five seconds a periodic tick may land on either side of the boundary, so I match the label against "00:04" or "00:05" over "17:20". I also require mediaProgress to be at least 4000, which is probably milliseconds.

For the timer I click timedOffButton and take the latest AlertDialog. I click item 5, which I expect to be "After this lesson", and assert the toast "Playback stops after this lesson". Then I idle eighteen minutes, past the 17:20 length. At that point the label should read "17:20 / 17:20", playButton should be unchecked, and lessonIndex should still be 1, showing the player neither looped nor advanced. If any of these fail, the fix belongs in the player and service code, not in this test.